The clock strings built from the current time show the total number of hours since the epoch in the first field, so the value runs into the hundreds of thousands instead of looking like a time of day. The hour should wrap at 24 so it reads as the UTC hour of day, in every place that formats the clock this way.

formatClock takes System.currentTimeMillis(), divides by 1000 into timestampDiff, and sets hours0 to timestampDiff / 3600 with no wrap. Minutes and seconds come from timestampDiff % 3600, so they are already bounded. Only the hour field grows without limit. The Javadoc even documents this, giving 86400123 ms as 24:00:00.123. A second method further down in the class repeats the same hour, minute and second arithmetic, so it has the same problem and gets the same fix.

The smallest change is to take the hour count modulo 24. The minute and second math can stay as it is. I am not switching to a time zone–aware formatter, because the existing arithmetic is plainly UTC and I only want to fix the wrap. The Javadoc changes too, so its example reads 00:00:00.123. The timestamp is non-negative for a real clock, so a negative modulo is not a concern. A test should fix the edge at exactly 86400 s giving hour 0, and at 86399 s giving 23:59:59. To do that, the time source probably needs to be injectable.